Several local variables carry names that belong to other activities. In the state observer's emit method, the field typed BaseActivity is held in a variable called recoveryActivity, and other places use misleading names in the same way, such as voiceActivity for a HerdrActivity. This makes the code harder to read and review. Each variable should be named after the type it actually holds, and behaviour must not change.

In StateObserver.emit, this.target is a BaseActivity, and it is stored in a local named recoveryActivity. Depending on this.kind, it is then cast to ChatsActivity, QuickControlsActivity, HermesActivity, SharedChatActivity or WorkspaceActivity. The name suggests a specific recovery screen that none of these branches deals with, so anyone reading the casts has to stop and check what the variable really is. The same mismatch occurs in the loop in AppAction that calls refreshCover on each BaseActivity. It also occurs in ThreeArgAction, where a HerdrActivity is named voiceActivity. I will rename the local to baseActivity, and elsewhere to herdrActivity, so each name follows its declared type.

I am deliberately not restructuring the casts or splitting emit per kind. The switch on kind and the per-case casts stay exactly as they are. Only the identifier changes, because the aim is readability and the risk should stay at zero. Each rename has to cover every use inside its scope, including the constructor argument to ReceiptCallback, or it will not compile. Other files with the same pattern probably need the same check. No behaviour changes, so no new test is needed. The existing behaviour tests should simply still pass, for example that the "Syncing…" status skips repopulating chats and that the workspace status text is updated.